The game screens carry explicit casts on every view lookup, for example `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)` and `(AdView) findViewById(...)`, and the same on lookups made on dialogs and child views. The compiler and lint now flag these as redundant, which buries real warnings and makes the code noisier than it needs to be. I want the redundant casts gone across the game activities, starting with the banner game, while every screen behaves exactly as it does today: the same views are found and the same layouts, colours, ads and click handling apply.

In BannerGame, `startRound` looks up `topLinearLayout`, `bottomLinearLayout` and `stam`, and `bindOption` looks up a `TextView` by resource id. The reset code, the result button's click handler, `showResultButton` and `winGame` each fetch `rootLinearLayout`, and `onCreate` fetches the `AdView`. Every one of these lookups is wrapped in an explicit cast. With the generic `findViewById` signature, the target type is inferred from the variable being assigned, so each of these casts is redundant and only adds warnings.

The fix is to drop the cast wherever the result goes straight into a variable of the intended type. I am deliberately leaving casts in two kinds of places. One is a call chained directly on the lookup, such as `((TextView) answerDialog.findViewById(R.id.body)).setText("")`; with nothing to infer the type from, the cast still does real work there. The other is casts on things that are not `findViewById` at all, such as `(LayoutInflater) getSystemService(...)` and `(RelativeLayout.LayoutParams)`. I could add a local variable to remove the chained casts, but that changes the shape of the code more than a cleanup should. In the other game activities I also apply the same idea to `Dialog.findViewById` and `View.findViewById`/`findViewWithTag`. In WriteLetterGame, the `Dialog diag` local only existed to make the cast readable, so I inline it. In VoiceWriteGame, the `popupView` that starts as null and is then assigned becomes a single declaration. In WordMeaningGame, the fully qualified `android.content.Intent.EXTRA_*` names get shortened, which is probably fine given that `Intent.createChooser` already resolves by its simple name.

The edge case is runtime behaviour. A wrong type used to fail at the explicit cast; now it fails at the implicit cast the compiler inserts. Either way it is a ClassCastException at the same lookup, so nothing changes for layouts that are correct today. This only compiles if the project builds against a compile SDK whose `findViewById` is generic, and that is probably already true given that the warnings appear. The other activities not yet covered still need a look so the cleanup is consistent.

There is no new logic to unit test. What matters is that the project compiles without new warnings and that each screen still binds its views. A smoke test that launches BannerGame should confirm that the round starts with zero padding, that winning turns the root layout green and inserts the result button at index 1, and that the ad view is hidden for premium users.